Request codes for network calls are hard-coded magic numbers. HomeActivity's login uses a bare 1, and other screens use 1, 16 or 344, repeated at both the postString call and the handler's case. Nothing ties the request to its response branch, and collisions are hard to spot. Each request kind should be identified by a single shared, named code.

In HomeActivity the login request calls postString with request code 1, and mHandler switches on msg.arg1 (the comment notes it carries that code), matching case 1 to parse a UserInfoBean. The literal appears twice and says nothing about what it means. The same login-code pattern shows up in MyFragemnt and UserFragment. URLInfo calls use 344 and the company address book uses 16. If one site drifts, the handler silently ignores the response.

I'm using the named constants in the shared Contants class from com.example.oaoffice.base: Contants.Login here, and URLInfo and GET_COMPANY_ADDRESS_BOOK in the other screens. Local constants per activity would still leave every screen defining its own numbers. The switch uses the constant as a case label, so Contants.Login has to be a compile-time constant (static final int), which I still need to confirm. The value should probably stay 1 so behaviour doesn't change. A test should check that the login response still reaches the UserInfoBean branch and sets the user info when the return code is "1". The login URL and params stay unchanged.